The time zone step has a misleading callback name. The presenter sends the summer-time start through a `ConfigView` method called `setUser`, even though it only fills the "from" time label. This makes the presenter hard to read. The method should be named for what it shows.

Right now `DeviceTimeZonePresenter` calls `view.setUser(summerTimeBegin)` in two places. The first is during setup, with the default "03-02-00 02:00:00". The second is in the result handler for request 151, after reading "beginSumTime" from the intent. In `TimeZoneFragment`, `setUser` just sets `fromTimeText`. The method is part of the shared `ConfigView` interface, which also declares `setCredentials(user, passwd)`. That is probably where the user-oriented name came from.

I'm renaming the interface method to `setFromTime` rather than adding a new method next to it. A second method would leave the misleading name in place, and every implementer would have to carry both. The rename means updating the interface declaration, the fragment's override, both presenter call sites, and the fragment's class comment that describes the callbacks. Any other `ConfigView` implementers still need a look so they compile. `setAddress` is just as oddly named for the "to" time, but I'm leaving it alone here. Behavior does not change.